The home feed's recommend tab does not show the big banners that the home timeline returns. Users never see promotions such as sales, and they cannot tap through to the pages behind them. The carousel should sit at the top of the recommend list whenever the timeline carries big banners. A tap on a banner should open that banner's page in the app's own web view. The recommend tab test should cover this path.

Today the recommend list's LazyColumn goes straight into rows of item tiles, so state.bigBanners is never drawn. The banner carousel already exists as renderBannerScreen, but the wiring around it doesn't line up. RecommendationItemContent passes null where the function wants a Modifier. renderBannerScreen is typed on BannerUiState rather than the HomeBannerState the feed holds. HomeBannerState is internal. LabeledComposable is imported from the wrong place. ItemSelectAction implements raw Function0 and returns Object. I'll fix these so the carousel compiles and can be called from the list. Then I'll put it in as the first item, and only when bigBanners is non-empty, so an empty timeline keeps the old layout. Reusing the existing carousel and the onItemSelected callback is better than writing a new composable. That callback is probably what routes a banner to WebViewActivity, but I still need to check how a Banner is dispatched.

In RecommendTabTest I'll seed the stub with one big banner whose address is the stub's base URL plus "sale". Right after the item-detail check, the test taps the banner. The banner is the only clickable node with no Text, no ContentDescription and no Role, so that is how the test finds it. The test should then assert two things together: the started activity's component is WebViewActivity, and its "url" extra is exactly the banner's address. It then goes on to the existing like flow.